The wallpaper-change listener carries redundant local copies of the bitmap width and height, used only in the solid-colour fallback, along with a comment that exists just to explain they equal the originals. This clutters the code. It should be tidied with no change in behaviour.

In the background-building method of LisenerChangeWallpaper, the code copies width and height into final locals named widgit and height1 just before the switch on typeBackground. The only place that reads them is the default branch, which calls Bitmap.createBitmap with them, and a comment there notes they hold the same values as width and height. The copies add nothing. They may once have been needed for capture in an anonymous class, but the default branch uses them directly, so that need does not apply there. I will pass width and height straight to createBitmap and drop both locals and the explanatory comment.

I need to check that no other branch, especially the wallpaper or file-image cases, reads widgit or height1. If one does, the compiler will flag it, and a lambda or inner class there would need width and height to be effectively final. Output is unchanged: the default still yields a width-by-height ARGB_8888 bitmap filled with #202020 when colorBackground is null. A test should confirm that fallback's size and fill.